When a teacher taps a classroom PC twice on the class screen chooser, the class screen ends up receiving the "open page" command twice, so the lesson page opens twice. A double tap, or an impatient second tap while the connection is being made, should still open the page exactly once. A failed connection should still let the teacher tap again to retry.

Today the chooser's item click goes straight into connect(device). That calls ClassScreenProjector.getInstance().connect with the intent's "data" extra, and nothing stops a second click from doing the same thing before the first connection finishes. Each call opens its own connection and sends its own openurl command, so two taps mean two opens on the PC. The simplest fix lives in the activity: a connecting flag that makes connect return early while a connection is in flight. I reset it in onConnectFailed, next to the "连接投屏设备失败" toast, so a failed attempt can be retried. I don't reset it on success, because the flag belongs to this activity instance and doesn't need to outlive it. I could deduplicate inside ClassScreenProjector instead, but the duplicate starts from the UI. Whether the projector should reject a second connect on its own probably needs a separate look.

The test should reproduce the real sequence. It starts a fake class screen PC that records commands, opens the page, and triggers COURSE_START_PROJECTOR with an openurl payload. It builds the chooser from the started intent, announces "Room 102", and clicks the single item twice. Then it waits for one command, sleeps and idles the main looper so a late second send would have time to show up, and asserts the list is exactly "32 " plus the payload. Finally it destroys the chooser and sends stop, expecting a second command, which shows the connection still works afterwards.